A valuation whose end date is today already counts as expired as soon as the current time passes the stored end-date timestamp, often midnight. The end date should be inclusive, so a valuation stays valid for the whole of its last day and expires only once the next day begins.

Right now hasExpired in FsValuationImpl returns true when getEndDate is non-null and the current Date is after it. End dates are probably stored as calendar days with a midnight time part. Then on the last valid day, any moment after 00:00:00.000 counts as expired, which cuts off the entire final day. A null end date means no expiry, and that has to stay so.

My fix is to take the end date, move it to the start of the following day by zeroing hour, minute, second and millisecond and adding one day, and report expiry only when now is not before that instant. I use Calendar so the local time zone and month and year rollover are handled for me. Comparing date-only values another way would still need that same truncation. A test should pin a few cases: null is never expired, midnight of the end date is not expired, 23:59:59.999 on the end date is not expired, and midnight of the next day is expired. If the end date carries a time part, it is ignored.